The Bihua screen code refers to Compose UI types through opaque names such as a4_2 and k_2. This makes the clear-focus lambda hard to read and maintain. It should use the real Compose names for the software keyboard controller and the focus requester, so that the code says what it does.

ClearFocusAction is a Function0 lambda. It holds the input and selected-text MutableState values, an ObjectRef to a focus requester, and a keyboard controller. Today those last two are typed as androidx.compose.ui.focus.k_2 and androidx.compose.ui.platform.a4_2, names that say nothing about their role. From the field names and usage they are probably FocusRequester and SoftwareKeyboardController. I retype the field declarations, the constructor parameters and the import to match. Nothing else in the class is touched, so the behaviour should stay the same.

The same kind of cleanup applies in BihuaScreenKt. There the d1_2 composition-local getters become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and m4_2 becomes ViewConfiguration. BihuaScreenKt constructs ClearFocusAction, so I still need to check that the arguments it passes there resolve to the new types. A compile of the package pins this down. A UI check that clearing focus still hides the keyboard would confirm the types line up.